Several methods across the controllers and the main service carry an unclear "2" suffix, such as isSameWatch2, reconnect2 and selectSystemAttribute2, even though no unsuffixed counterpart is in use. The suffix makes call sites confusing. These methods should use plain names consistently everywhere, with behavior unchanged.

In DfuController, the scan callback checks the advertised device with MasterController.isSameWatch2. The connect path calls mainService.reconnect2, passing true when mNeedsWriteConfig is set and false otherwise. Setup reads the update identifier through mainService.selectSystemAttribute2(6). The same "2" pattern shows up in RefreshController, ReadSysAttHelper, AccountActivity and inside MainService itself, for example setupConfig2, launchStart2 and getAccessToken2. The suffix tells a reader nothing. I rename the declarations and update every caller together, and I don't add aliases, because keeping both names would preserve exactly the ambiguity I want gone.

This is a pure rename. Arguments, the == true comparison, the mNeedsWriteConfig reset and the null/empty check on myUpdateId all stay as they are. The risk is a missed caller or a clash with an existing method of the same name, for instance an older reconnect or selectSystemAttribute with a different signature. I still need to check for that, and also for reflective or string references. A clean compile would confirm the rename for direct callers. Existing tests for the isSameWatch edit-distance and identifier matching should keep passing unchanged.